On the identity document preview, a user can turn the picture a quarter at a time with the rotate buttons, and it displays turned. When they send it, though, the server gets the originally picked file, unturned. The server should receive the document the way the user saw it. A turned PNG should stay a PNG and a turned picture of any other kind should go as JPEG. A picture that was never turned should still go byte-for-byte as picked.

Right now the upload loop in SNSPreviewIdentityDocumentViewModel opens each side's Uri and copies the stream straight into a cache file named with the document type, the side and a fixed ".jpg". The upload is then sent as image/jpeg unless the file is mp4. The preview only tracks a single `rotation` for whichever side is showing, so the turn is lost by upload time. I'm making the photo view model's `rotation` setter also record the value per side in a `rotations` map. Here I read that map for each side. When the side is unturned, I decode with `inJustDecodeBounds`, which yields no bitmap but still fills `outMimeType`. I fall back to the raw copy so the bytes stay identical. When it is turned, I decode the full bitmap, rotate it by quarters using the `rotate` helper from core.common, and compress it at quality 95. The format is PNG if the source was image/png, otherwise JPEG.

The file extension follows the format. So the repository has to map "png" to image/png, and I'm changing that too. If decoding fails, the null bitmap also drops to the raw copy. `getValue` assumes every picked side has an entry in the map, which is worth checking against how the setter fires. The test should tap rotate-cw on a PNG and assert that the server logs an image/png whose hash differs from the picked file's.